In UpdateQuerySqlColumnKey, the column-key correction loop looks up the table's correction map from dataMap again for every column entry. When the table is missing from the workbook, it also builds a new empty map on each pass. The table does not change inside the loop, so the lookup should happen once per table. The output must stay the same, including empty results for unknown tables.

Right now, for each entry in strColumnKeys, the loop normalizes the column name and then calls dataMap.getOrDefault(tableKey, new HashMap<>()).get(dealColumn). Normalizing means lowercasing, trimming, dropping any alias prefix and cutting at the first space. tableKey is fixed for the whole loop, so the map found is the same every time. For a table name that is absent from the workbook, a throwaway HashMap is built per column just to return null. The behaviour is correct, only wasteful, and it also buries the fallback rule inside the loop body.

I'll resolve the map once, into a local such as tableCorrections, just before the loop, next to where columnKeyCorrections is created. I'll move the comment about unknown tables up with it. Inside the loop only tableCorrections.get(dealColumn) remains. This matches other small clean-ups that hoist repeated work out of loops, like the cached projectKeys lists. Nothing else in the method changes. A test should confirm three things. An unknown table yields no corrections. A known table reports only entries with non-blank corrections, in their original text with "->". Aliased entries such as "t.OrderNo AS OrderNo" still resolve through "orderno".